The advanced comms settings screen gets its ECU session through a different accessor than the status page and settings list, which use the main definition. The write delay and OPCH read delay summaries should show values from that same main definition, so all screens agree.

Today updateWriteDelaySummary and updateOpchReadDelaySummary fetch their EcuSession through getEcuSession() on the ECU definition provider. Other screens reach the definition through a different accessor: the status page adapter and fragment are moving from getDefinition() to getMainDefinition(), and the new expandable settings adapter uses getMainDefinition(). If the provider is standardising on getMainDefinition() as the single way to get the loaded definition, these two methods are the remaining outliers. In auto mode their summaries read getErrorCount() or getStatus() from the session, so they should come from the same object the other screens show. The fix is to call getMainDefinition() in both places. Nothing else in these methods changes: the refresh calls, the auto checkbox test and the stored-text fallback stay the same.

It still needs a look whether getEcuSession() has other callers before it can go. It also needs a look whether getMainDefinition() can return null when no definition is loaded. The new adapter guards against null, but these summary methods do not appear to. A test should confirm that with auto checked, each summary reflects the main definition's value.